Lazy holders such as LazyValue3 currently implement and accept an unclearly named provider interface (bo8) and initializer type (s62), rather than the standard javax.inject.Provider. Because of this, they cannot be mixed freely with other providers in the graph. Unify them on the standard provider type so any provider can be wrapped lazily.

LazyValue3 implements bo8, and its volatile initializer field holds an s62. Its get() reads value and compares it against the UNINITIALIZED_VALUE sentinel. If the initializer is null, another call has already stored the value, so value is re-read instead of returning the sentinel. Each lazy class seems to have its own interface pair. LazyValue uses InstanceProvider/InstanceFactory and ServiceGraph holds bo8 fields, so a provider of one kind cannot feed another. I want every one of them to implement javax.inject.Provider and to take a Provider as the initializer. I'm choosing that over keeping the ad-hoc types because Provider already declares get(), and the sibling classes are moving to it too.

The get() logic, the sentinel and the null-initializer re-read stay as they are; only the types change. Anything that assigns an s62 to initializer or calls for a bo8 probably needs updating. Whether s62 and bo8 are still used elsewhere still needs a look. A test should check that the initializer is invoked once, that later calls return the cached value, and that a null result is cached rather than recomputed.